Saving a bitmap to a JPEG file leaks the output stream whenever compressing or flushing fails, because the stream is only closed on success. Separately, the decode-time downsampling check compares the target height against the source width rather than its height, so subsampling is decided wrongly for some images.

When decoding, the code decides whether to set opt.inSampleSize by checking that both the requested width and height are smaller than the source rect. Today it tests height against rect.right, which is a typo: the height should be checked against rect.bottom. As written, a tall or wide image can be subsampled, or not, based on the wrong dimension. I'll fix only the comparison. The ratio itself stays based on rect.width(), which I leave as is.

In the save path, the BufferedOutputStream is created inside the try, and close() is only reached on the success path. Any exception from compress or flush is swallowed and the FileOutputStream stays open. I'll hoist the variable out of the try and close it in a finally, ignoring IOException. Closing an already closed buffered stream is harmless, so keeping the existing close() is fine. result stays false on failure. IOException probably needs importing. A twin save method in another BitmapUtils has the same leak and gets the same treatment. A test should check that a throwing stream still gets closed and that a portrait source triggers subsampling as expected.